On the retail screen, the total of entered payment amounts breaks when any payment row contains a decimal amount such as "10.5". Instead of a total, the calculation fails. Payments with cents are normal in retail, so the running total at the bottom of the screen should add up decimal amounts correctly and show the exact sum. Blank rows should still be ignored.

Right now checkNeedCalculatePay walks purchasePayWayBeanArrayList, skips null or empty getPayAmount values, and parses each of the others with Integer.valueOf into an int accumulator. Any amount with a fractional part makes Integer.valueOf throw NumberFormatException, so one row like "10.5" breaks the whole total. The comment above the loop even records this restriction. I want a decimal sum instead. Parsing as double would work, but floating point gives results like 0.1 + 0.2 printing with a long tail, which is wrong for money. So I'll accumulate in a BigDecimal, starting from BigDecimal.ZERO, and add new BigDecimal(payAmount) for each non-blank row. For display I'll use toPlainString so the result never switches to scientific notation. That needs the java.math.BigDecimal import, and the comment should now say that decimals are summed.

The scale of the output follows the inputs. "100" plus "50" still shows ¥150, but "10.50" keeps two places. The empty-list branch still sets ¥0 and returns early. A non-numeric string such as "abc" would still throw, now from the BigDecimal constructor, and whether input is limited to numbers probably needs a look in the adapter. Tests should check that "100", "" and "50" show ¥150, that "10.5" and "0.25" show ¥10.75, and that 0.1 plus 0.2 shows exactly ¥0.3.